On the station dashboard, pulling down to refresh when the data cannot load leaves the refresh ring spinning. This happens when the phone is offline or the server is down. The ring should always close after a failed pull, and offline the app should say "当前无网络连接，请检查网络". Otherwise the screen looks stuck, and users cannot tell what went wrong or try again.

Today the dashboard's pull-to-refresh probably ends its ring only when a load succeeds. When there is no network, the request likely never starts, or returns early with a toast. When the server is down, the failure callback probably never tells the pull layout to finish, so the header stays pulled down. The fix belongs in the dashboard's refresh path. Every exit, including the no-network early return and the error callback, must complete the refresh. A timeout would only hide the missing completion, so I won't add one. Other screens in the project look like they have the same gaps, such as the mall lists, the detail screens' spinners, and late login answers. They probably need the same care.

The test signs in as lisi and waits for "450.50" to show. It then clears the active network, drags the ptr view, and waits until its first child's translationY returns to 0. It checks that the no-network toast appeared. Next it restores the network, stops the stub server, pulls again, and checks that the ring closes in that case too.